The RecyclerView divider decoration classes in the launcher's widget package are misspelled: "Liner" where "Linear" is meant. The misspelling spreads to every fragment and activity that uses them. Rename the decorations to the correct spelling so the names read clearly and are easy to search for, with no change in behaviour.

AppListFragment imports DividerLinerDecoration from the widget package. In its view setup it builds a vertical LinearLayoutManager and passes it to setupRecyclerView with a new DividerLinerDecoration(11, 1). The class is named after the linear layout it decorates, so "Liner" is simply a typo. Its sibling, DividerLinerItemDecorationTopAndBottom, has the same mistake. I am renaming both classes and their constructors to the "Linear" spelling. I am not adding aliases or deprecated wrappers. Keeping the old names would preserve the typo, and these are app-internal widgets rather than a published API.

Since the class names also name their source files, the files move too. Every reference has to change at the same time or the build breaks. Here that means the import and the constructor call in AppListFragment, plus IconFragment and MusicListActivity. I should still search the project for any remaining "DividerLiner" references, including XML and reflection. No behaviour changes, since the constructor arguments stay the same, so a clean compile is the main check.